UnifiedImpressionRecord overrides equals but not hashCode. Two records that compare equal can therefore have different hash codes, which breaks HashSet and HashMap behavior for impression rows. Equal records should always produce the same hash code, consistent with the existing equality rules.

The class defines equals across seven fields: requestId, resultId, entityId, area, startTime, duration and analyticsWindowId. resultId, startTime and duration are compared with ==. area uses Float.compare. requestId uses .equals and is expected non-null. entityId and analyticsWindowId go through Objects.equals. With no hashCode override, the identity hash from Object applies, so equal instances can land in different buckets. Any deduplication or lookup of these rows in hashed collections then quietly fails.

I'll use Objects.hash over exactly the same seven fields, boxing the primitives. Float.valueOf(area).hashCode relies on floatToIntBits. That matches Float.compare for the edge cases: NaN equals NaN, and 0.0 differs from -0.0, so the contract holds there too. The nullable ids are handled by Objects.hash. A test should build two separately constructed but equal records and assert their hash codes match. It should also cover a null entityId and analyticsWindowId.